The data-source classes have small methods that store a value in a local variable only to return it on the next line. This adds clutter without meaning. Tidy these spots so the value is returned directly. Behaviour must stay exactly as it is now.

In DmSaleDataSource, two counting methods run a rawQuery, assign cursor.getCount() to a throwaway local (salenum in one, result in the other), and return it straight away. DmQuickNoteDataSource's getNoteFromCursor does the same with the NAME column string. None of these locals is used anywhere else, so they only add noise. I'll return the expressions directly. The null check on the cursor, the catch blocks and the queries stay as they are. The comment saying the count comes from fetching every matching row is still accurate, so I leave it in.

I'm not going to change how the counting works, for example by switching to SELECT COUNT(*). That would change how the query runs, and it belongs in a separate change. The exception paths and any cursor cleanup run in the same order as before, so there is nothing new to test beyond confirming that the counts and the note name come back unchanged.